The goal-scorer generation in MatchScorersOracle is hard to read. The variable names say nothing about what they hold: loop variables over goal-time keys are called "integer", and the minute-to-scorer map is called "map". Anyone maintaining the extra-time detection or the scorer generation has to work out what each value means. Renaming them clearly should leave behaviour exactly the same.

Two spots are affected. The first is the check that decides whether a match went to extra time. It walks the keys of myGoals and opponentGoals and returns true when a key is greater than 90. Those keys are match minutes, yet the loop variable is named "integer", which says only its type. The second is the method that builds scorers. It fills a HashMap keyed by minute with SBCard values: regular goals get a random free minute, and extra-time goals get (getRandomMinute(r)-1)/3+91, retried until that minute is free. That map is named "map". I'll rename the loop variables to "minute" and the map to "scorers", so each name says what it holds.

I'm only renaming. I could have pulled the two nearly identical loops into a helper, but that changes structure and I don't need to here, so I'll leave it. The names are local to their blocks, so no callers or other files need to change, and the comparison against 90, the retry-until-free loops and the returned map all stay as they are. A test should check that behaviour is unchanged. Goals only at minutes up to 90 should not be treated as extra time, and a goal after 90 should be. Generated scorer maps should hold goals-many distinct minutes, with the extra-time ones between 91 and 120.